The permission helper's method named hasPermissions does not check whether permissions are granted. It reports whether Android would show no rationale for them. Callers such as the media permission activity read wrongly because of this. The method needs a name that says what it actually checks, with no change in behaviour.

In MediaPermissionActivity, when the "first_time_ask_permission" preference is still true, handlePermissionRationale is called with false. Otherwise the code asks PermissionRequest.hasPermissions about WRITE_EXTERNAL_STORAGE and passes false when that returns false. That method loops over the permissions and returns false as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. Its doc comment says it is true when no rationale would be shown, either because the permission was never asked or because it was denied for good. So the branch is correct, but anyone reading "!hasPermissions" would take it as "not granted". The name is the bug.

I could rewrite the method to really test grant state, but that would change which branch runs. So I only rename it to noRationaleToShow, which matches the doc comment, and update the call site. Any other callers of the old name still need a look and an update. Since behaviour should not change, a test should pin the three-way mapping: first time gives false; a pending rationale gives false; no rationale and not first time gives true. While I'm in this area, the resId variable in ExerciseListFragment holds a Uri, so I rename it to iconUri.